Text in our bound views is set through a scattered set of in-house TextBindingAdapters classes. They live in several different packages (app.binding, common.binding, shared.binding, app.bindings, and others) and use inconsistent method names such as setText and setTextValue. We want every binding, including the dashboard header's user name and email, to use one standard text-setting path instead of these duplicated helpers.

Right now the dashboard binding's refresh runs when dirty flag 0x8 is set. In that block it sizes the app bar and calls TextBindingAdapters.setText from app.binding for the title and subtitle. The values come from SessionUtils.getUserName and getUserEmail. Other bindings reach equivalent helpers under different package names and method names, so behaviour can drift between screens. The androidx data binding library already ships TextViewBindingAdapter with a setText that compares the incoming CharSequence against the current text before writing. Pointing everything at it removes the need for our copies.

Here I only swap the import and the two call sites. The layout height and the click listeners stay as they are. The same substitution is needed in every other binding, and setTextValue maps onto setText as well. The drawable call in the store item probably maps to setDrawableEnd, which still needs a check against what the old helper did. Null text is the main edge case: the name or email may be absent, so a test should confirm that null and unchanged values render as before.